In ShipLPMoveRecyclerAdapter and several sibling RecyclerView adapters, the context used for item click handling is a static field. Constructing a new adapter overwrites it for every existing one, so older lists can act on the wrong screen. Each adapter should keep and use its own context.

Today ShipLPMoveRecyclerAdapter stores mContext as a private static field. The ViewHolder is a static nested class, and it needs the context for its click listener, which is why the field was made static. Every constructor call replaces the value for all instances, so whichever adapter is built last decides which context every holder uses. Two live lists, or a recreated activity next to an older adapter, can therefore send clicks to the wrong screen. A static field also probably keeps an activity alive after it is gone.

I'll make mContext an instance field and make ViewHolder an inner class, so the holder reads the enclosing adapter's own context. The other way would be to pass the context into each ViewHolder's constructor. That means changing every holder constructor and its call sites, while an inner class changes nothing at construction inside the adapter. The same pattern exists in the other adapters, including ReplenishListRecyclerAdapter, ShipCarrierRecyclerAdapter, WarehouseListRecyclerAdapter and ReprintLabelsListAdapter, so I'll change them all the same way. Any outside code that creates a ViewHolder directly, or refers to it as a static nested type, still needs a look, because an inner class needs an adapter instance. A test should build two adapters with different contexts and check that a click on a holder from the first one still uses the first context.